Figure buttons on a selected element that can be switched (drop-down buttons) always run their own fixed command, and there is no way to pick a different one. Right-clicking such a button should open its list so the user can choose another item, such as a dependency instead of an association. After that, a left press on the button should run whatever was last chosen from the list, so the button remembers the user's choice.

When the user presses inside the bounds of a visible tool of a selected element, DefaultSelectionMode fires a CommandEvent built from tool.getCommand(). It then hands the press on to whatever mode the command switched to. A drop-down button is a Tool, so it takes the same path and always sends the same command, whatever was picked from its list. I check whether the tool is a DropDownButton and ask it for getAction(). If that gives a NamedAction, its Action.NAME value becomes the command string. Otherwise I fall back to getCommand(), so plain tools and drop-downs with nothing chosen behave exactly as before. Putting this at the single place where the command string is built keeps the hand-off to the new mode unchanged. That seems better than teaching each Tool to swap out its own command.

The list has to be reachable. DiagramPopupMode, before it builds the context menu, checks for a drop-down tool under the pointer (using a toolAt helper in DiagramMode) and runs SetDropDownButtonMode when the drop-down is enabled. Its menu items get a name so tests can find them. I still need to check that the value under Action.NAME on the chosen action is a command string and not a display label. A test should click the button once, right-click it, choose CreateDependency, drag, and then assert that the new relation is a dependency presentation.